The action registry's static block is meant to load an action class dynamically, but the class name it decodes is empty, so that action is never registered. Building toolbar buttons also depends on a declared button type that may not match what the factory returns. Both should work.

Right now the static initializer calls decode on an empty literal, so className comes out empty. The lookup in the try block that follows can then never find a class, and the dynamic action is never registered. I am putting in the encoded class name, with a comment naming the standard ApplyAction, in the same form the other decode call sites in the project use.

In the toolbar loop, the button is declared as ToolbarButton, but ComponentFactory.createToolButton probably returns a plain JButton. Declaring it as JButton matches the factory's return type without a cast, so I am importing javax.swing.JButton. I still need to check that menu.attachTo and the bypass branch accept a JButton. A test should check that the apply action is registered once the registry class has loaded, and that a toolbar builds from an action list that has empty slots.